Tests cannot check which repository instances the progress-screen use cases were built with, and they cannot run the book and session time filters of FetchProgressScreenStatsUseCase on their own. These need to be reachable from tests so dependency wiring and date-range filtering can be verified.

FetchProgressScreenStatsUseCase keeps bookRepository private. filterBooksByTime and filterSessionsByTime are private functions in a nested scope, so a test can only reach them through the whole stats pipeline. The same applies to the sibling use cases: FetchReadingSessionsCalendarListUseCase, FetchSharableInfographicsPagesUseCase, FetchYearlyFinishedBooksUseCase, GetGraphStatsUseCase and CheckSessionAchievementsUseCase each hide their repositories, remote config or dispatcher. A wiring test cannot confirm that they all share one BookRepository. A filter test has to build a full set of dependencies just to check date boundaries. I drop private from those constructor properties and from the two filter functions. I leave the other dependencies private where tests do not need them. internal or a testing annotation would limit exposure more, but plain removal is the simplest and keeps every use case consistent. Whether tests need more than module scope is something I would probably still check.

The filter tests should pin down the documented rules. A book without timeToCompare is dated today, so it matches the current year and any custom range containing today. Custom ranges include both endpoints, so books and sessions on the start and end days must be included.